Every publish screen repeats the same click handling. Creative ideas, OEM, project fundraising and patent applications each wire up back, reset, save and submit, and each carries an identical switch that finishes the activity, clears the draft or saves the draft. Only the submit call differs between screens. The shared back/reset/save behaviour should live in one place, so each screen declares just its own submission. The four screens then cannot drift apart, and new publish screens are quicker to add.

Right now AddCreativeActivity loops over four button ids and registers itself as the click listener for all of them. Its onClick switches on the id. Back calls finish(), cancel calls form.toCancel(), save calls form.toSave(), and committed builds the INNOVATE query from a new originality id and the enterprise/personal type. O_E_MActivity, ProjectTheRaiseActivity and ApplyForAPatentActivity have the same shape. PublishForm already owns the drafts in preferences and the reset and commit logic, so it is the natural owner of the back, reset and save buttons as well.

My plan is for PublishForm's constructor to take the back, cancel and save ids, implement View.OnClickListener and register itself on those three buttons. Its onClick finishes the activity for back, resets for cancel and saves for anything else. That fallback is fine because the form only listens on those three ids. toSave and toCancel can then become private. Each activity keeps only the committed button, and its onClick no longer needs a switch because that is the only view it listens to. The patent screen still reads the checked radio button before it commits.

Other callers of the old four-argument constructor, or of toSave and toCancel, would stop compiling, so those still need a look. A test should check that back finishes, reset clears both the edits and the preferences, save persists every key, and submit sends the same query as before.